In the personal profile screen, several names give no clue to what they hold. The field that stores the gateway list returned by the server is called perInfo, although it holds gateways, not personal information. In the user-info parsing branch, the locals type1 and rev3 are just as vague. Anyone reading the send loop, which walks that list on a background thread, has to trace each name back to learn what it means. Rename these so the code reads plainly, and keep behaviour exactly as it is. The same clean-up is under way in other activities.

The activity keeps a field named perInfo, a List of GwListData. When the gateway-list response arrives with result 1, a fresh ArrayList is built from info.getData() and assigned to it. A comment notes that this replaces any earlier list and that the commit loop reads the list from its own thread. That loop runs inside a Runnable. If the field is null it sends message 15 and returns. If the list is empty it sets flag and sends message 3. Otherwise it walks the list with the index field and, for each gateway, writes gwMac and sets the command number and root MAC. The name perInfo suggests personal information, which is misleading in a screen that also handles a UserInfo. The user-info branch compounds this with type1 and rev3, where rev3 is the reply data with its first and last characters cut off.

I plan to rename the field to gateways, type1 to userInfoType, and rev3 to userInfoJson. These say what each value is: the gateway list, the Gson type token for UserInfo, and the JSON text taken out of the bracketed reply. I will not rework the logic while I am here. For example, setCommondno is called twice with the same value, and the substring trick is brittle. Behaviour changes belong in a separate change, and this one should stay a pure rename so it is easy to review.

The field is private, so every use is inside this class. I need to update the declaration and the assignment in the gateway-list handler. In the Runnable I need the null check, the isEmpty check, the loop bound, each get(index) call, and the last-index check that sets flag. The comment that names the field in the list handler should change too, or it will point at a name that no longer exists. The compiler will catch any reference I miss. The locals are scoped to the user-info branch, so they only need consistent renaming there. The same kind of renames are being made in the other activities at the same time, and those are independent of this file.

There are no edge cases in behaviour, because nothing changes semantically. The null path still sends 15, the empty path still sends 3, and the index field still drives the loop. I do need to make sure the new name userInfoType does not shadow the existing type local used in the gateway branch. It sits in a different branch, so it does not.

Tests should show no difference. A test that covers a null list, an empty list and a list of several gateways should produce the same handler messages and the same gwMac writes before and after the rename.